When a one-key alert ("一键通知") arrives, three things go wrong. If the doctor name is missing, the alert text shows the literal "null". If no activity is on top, for example while the app is in the background, handling the alert can crash. And when the offline medical sync ends without downloading, because there is nothing new or the server returns an error, the sync is never marked as no longer in progress, so later syncs may be blocked. Alerts should display cleanly, never crash, and the sync state should always settle.

In the alert-building code, officeName is already set to an empty string when it is null, but docName is concatenated as-is. Java string concatenation turns a null into "null", so the text reads like "由 ICUnull 发起一键通知". I'll give docName the same empty-string default and widen the comment so it covers both names. The guard that skips an entry only fires when all four fields are null, so a null docName alone still gets through and needs this default. Next, the launch path calls getTopActivity().getClass() directly. When there is no top activity, that throws a NullPointerException. I'll hold the result in a local BaseActivity. If it is null, I'll go ahead with clearing notifications and stopping any recording. No activity on top means no ringing call to protect, and the alert should still take effect.

In the offline medical response handling, both the "nothing to download" branch and the server-error branch set OFFLINE_MEDICAL_DONE. Neither clears HANDLING_OFFLINE_MEDICAL, so the in-progress flag probably stays true. Both branches should reset it to false. The download path presumably resets it itself, which I still need to check in downloadOfflineMedical. Tests should cover three cases: the alert text with a null doctor name, alert handling with no top activity, and the two non-download outcomes leaving HANDLING_OFFLINE_MEDICAL false.